BusinessException stores its message parameters wrongly. The varargs constructor wraps all arguments into one element, so messages can't fill placeholders separately. The cause-taking constructor casts an Object[] to Serializable[], which throws ClassCastException for plain Object arrays. Each parameter should be kept individually, with the cause preserved.

Right now the varargs constructor of BusinessException does `new Serializable[]{parameter}`. That builds a one-element array whose only entry is the whole Object[], so getParameter() returns a single nested array instead of "a", 2. The three-argument constructor casts with `(Serializable[]) parameter`. A `new Object[]{"a"}` is not a Serializable[] at runtime, so the cast fails before super ever gets the cause. PhoenixUiException has the same two constructors with the same faults, so it needs the same treatment.

A shared protected static helper in BaseException fits here. It would use Arrays.copyOf with Serializable[].class so that each element is copied separately. Calling it from both subclasses avoids duplicating the fix. It keeps null as null. An element that isn't Serializable will probably fail with ArrayStoreException, which at least surfaces the problem clearly. The unused Serializable import then goes away. A test should check that Arrays.toString(getParameter()) gives "[a, 2]" for both classes, and that the cause-taking constructor keeps both the parameters and getCause().